The begin_checkout analytics event calls an opaque helper, j0.u from androidx.fragment.app, to fill in login_status, market and language. It is unclear what that helper puts into the bundle. The checkout, cart and receipt handlers should set these common properties explicitly, so the event payload can be read and checked without chasing the helper.

Just before logEvent("begin_checkout"), the handler passes viewModel.analytics.sharedHelper, the bundle and three key names to j0.u. Its name and package say nothing about what it does. The call site implies it copies login status, market and language from the shared helper into the bundle, but that is inference. I am replacing it with three explicit putString calls. They read loginStatus, selectedCountryCode and selectedLanguageCode from sharedHelper and store them under the same three keys. I keep them in the same spot before logEvent, so the existing comment about ordering still holds. Once the call is gone the j0 import has no use, so I drop it.

A new helper function would hide the payload again, so I write the calls inline. The same pattern appears in the checkout result handler, the cart handlers and the receipt handler, and they get the same treatment. While I'm here, I'm also fixing the ErrorState comment. It claimed discount errors go to navigationEvents rather than snackbar events, but navigationEvents is what carries the snackbar events, and the comment should say so. A test should check that begin_checkout carries login_status, market and language as strings matching sharedHelper's values, alongside free_shipping. I still need to check how j0.u handled nulls in those properties.